Saving a bitmap as a PNG leaves the output file stream open after compressing. This leaks a file handle on every save, and the file may not be completely written when the media scanner is told about it or when the caller receives it. Every save should finish writing and release the file before the task reports its result.

Right now the save method opens a FileOutputStream on the target file and calls bitmap.compress into it. It never flushes or closes the stream. It then goes on to announce public-folder files to the media scanner and returns the File. The only exception it catches is FileNotFoundException, which the constructor throws. So a caller can get back a file whose bytes are still buffered, and the descriptor stays open until garbage collection.

I'll wrap the compress call in try/finally so the stream is flushed and always closed, even if compress throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and an explicit finally works everywhere. flush and close both throw IOException, so the catch clause widens from FileNotFoundException to IOException. That still covers the missing-file case and returns null in the same way. A test should check that the returned file holds a complete, decodable PNG, and that a write failure gives back null.